The starting platform's size is written as separate hardcoded numbers in several places. Radius 10 appears in the key item's build and registry code and in the reset command's fallback cleanup. Depth 50 appears in the platform builder and in the reset command's clearing range. These copies must agree, and only comments keep them in sync. The size should come from one shared definition so that changing it cannot leave build, registration and cleanup mismatched.

Today SecretBaseKeyItem calls generatePlatform with a literal radius of 10. The registry code in the same class separately sets initialRadius to 10, and generatePlatform sets TOTAL_DEPTH to 50. Comments warn that the build radius and the registered radius must match, because the expander adds to the registered value. In ModCommands, the fallback cleanup uses a fallbackRadius of 10, and clearPlatform computes its bottom as yArrival minus 50, minus 2. If someone edits one of these numbers, the platform, its record and its cleanup drift apart without any error.

The expander logically owns the starting size, so I am referencing PlatformExpanderItem.INITIAL_RADIUS and INITIAL_DEPTH. I assume those constants exist or are being added there with the current values of 10 and 50, so behaviour stays the same. I considered a private constant in the key item, but the reset command would still need its own copy. ModCommands also needs an import for PlatformExpanderItem. The comments there that spell out 10 and specific layer numbers will go stale if the constants change, so they probably need rewording. A test should check that a fresh platform's registered radius equals the radius it was built with, and that reset clears down to the built depth.